Network-state events get stuck in the service's event queue. This happens when a reconnect arrives with no network-loss stop to resume, or when a disconnect arrives while nothing is playing. Later network changes then stall behind them. Every network event should finish and leave the queue free, even when it causes no playback change.

In handleNetworkStateChanged, the CONNECTED path only calls streamPlay() when handlingNetworkChanges is set. In the fallback branch, which also runs for DISCONNECTED while nothing is playing and for any other state, the code calls streamStop() unconditionally. The queue seems to rely on a player callback to call networkChangedEventQueue.handled(). When nothing is resumed or stopped, no callback probably fires, so the current event is never marked done and the queue blocks.

My fix is to mark the event handled directly in the no-resume else branch. In the fallback branch I mark it handled only when streamStop() returns CommandResult.Failure, which I take to mean nothing was stopped. Calling handled() every time would risk handling the event twice once a real stop's callback also arrives. A test should send DISCONNECTING then CONNECTED without a pending stop, and check that the existing drop-and-reconnect flow still works. It should also pause, send DISCONNECTED, and confirm that the inner queue drains to empty.